Clearing the payment-method combo empties its list, but it still shows the last chosen payment method and keeps that choice internally. After a clear, the combo should go back to its original placeholder text with nothing selected, so stale selections are not shown or used.

Today `clear()` in `ComboFormasPagoNaranja` only calls `adapter.clear()`. The field `comercialConfVO` keeps whatever the user last picked, and `tv_forma` keeps showing that entry's text. Anything that reads `comercialConfVO` after a clear probably gets an entry that is no longer in the list. The field's own comment says it is null until the user picks something and that callers must check for null. So clearing should put it back to null, and the label should go back to what it showed before any choice was made.

I don't want to hardcode the placeholder or repeat a string resource. Instead I capture `tv_forma.getText()` right after `findViewById` during setup, before any selection can change it, and keep it as a `CharSequence` so any styling carries over. Then `clear()` sets `comercialConfVO` to null and restores that saved text. A test should select an entry, call `clear()`, and check that the label matches the initial text and that the selection is null.